The 3500-character description limit is written as a bare literal in the milestone form and again in the activity form. If the allowed description length changes, each form has to be found and edited separately, and the forms can end up with different limits. The limit should be defined once and shared by both forms.

Today MilestonePanel sets the description field's limit with tf_description.setMaximumLenght(3500), and ActivityPanel repeats the same literal for its own tf_description. The comment in MilestonePanel explains that the description allows 3500 characters, against 200 for the single-line fields. The number is a domain rule, but it sits scattered across UI setup code, so a limit change can easily miss one form. I want one named value in the project's Constants class, DESCRIPTION_MAX_CHAR, holding 3500, and both panels should read it. That means adding the import in MilestonePanel and probably in ActivityPanel too. Line wrap, nl2br and the scroll pane setup stay exactly as they are.

A named constant beats a helper on the text component because the limit belongs to the data, not the widget. Other places should probably read it as well, such as MilestoneDialogValidator, any server-side length checks, or the milestone comment that hard-codes 3500. Those still need a look. A test should check that both description fields reject input past DESCRIPTION_MAX_CHAR and accept input of exactly that length.